The wiki search code, and a few utility classes around it, carry leftover clutter: casts that no longer do anything, including an odd double cast through Object, and a stray nested block inside a loop. It reads as if the types were still unchecked. The code should be tidied so it states its real types plainly, with no change in behavior.

In WikiSearchProvider the loop over resultList builds a SearchResultImpl per WikiPageRow, but the body sits in an extra pair of braces that scope nothing. The findSomething result is cast first to Object and then to WikiPageList. That detour through Object is only needed when the compiler would reject a direct cast, so it probably no longer earns its place. Elsewhere, gets on typed lists, ThreadLocals and PathRow.getPath are still cast to the type they already return.

I'll drop the extra block and keep its comment about truncating scores. I'll cast straight to WikiPageList rather than leave the Object hop, and remove the redundant casts in StringUtil, TagUtils and CollabNetWikiContext. The iterator.next() cast in TagUtils stays, since that iterator is probably raw. Behavior doesn't change. Tests should pin down that scores still truncate (0.857 gives 85, below 0.01 gives 0), that a failed search still logs and leaves returnList null, and that a null ThreadLocal mode still reads as false.